The preference singletons name their static holder field `instance`. That does not follow the project's `s` prefix convention for static fields. KidsPreferences and its subclasses should follow the convention consistently, so static state is easy to recognise, with no change in behaviour for callers.

KidsPreferences keeps its singleton in a private static volatile field named `instance`. `getInstance()` fills it lazily with double-checked locking on `KidsPreferences.class` and builds it from `KnApp.Companion.getAppContext()` and `PREF_NAME`. AppPreferences2 and DebugPreferences copy the same pattern. UserPreferences does too, but without volatile or locking. Each subclass declares its own `instance` field, so a reader can easily mistake one class's static for another's or for an ordinary member. I rename the field to `sInstance` in all four classes rather than one, so the convention holds across the hierarchy.

The field is private in every class, so callers keep using `getInstance()` and nothing outside these classes needs to change. The volatile modifier, the null checks and the lock object stay exactly as they are; only the identifier changes. A test should pin down that repeated `getInstance()` calls still return the same object for each class. It should also check that the UserPreferences instance is still replaced when the userId changes.